Saving a vehicle from the vehicle-management screen sends the wrong carrier. CarManageSave fills CARRIER_ID from the identity-check status, not from the user's system code, which the driver save already uses. The vehicle is therefore stored under a status value, not under its owner. Separately, the bank-card preparatory call reports its result with the same "save" tag as the withdrawal, so a screen that listens for both cannot tell them apart. Both should report correctly.

In MineModel, CarManageSave posts CARRIER_ID from SPUser.getIdentityCheck(). Elsewhere that value acts as a role or status flag: it is compared against "0" for uncertified users and "3" for transport managers. The javadoc says DriverSave and the certification saves take the same field from SPUser.getUserSysCode(), and it even asks that each source be kept as written. That note only records an inconsistency and gives no reason to keep it. A vehicle keyed by a status code cannot be matched to its owner, so I switch the source to getUserSysCode() and rewrite the comment to match DriverSave. The other option, making the driver save use getIdentityCheck() instead, would make every record wrong rather than one. Existing vehicle rows saved with the old value may need fixing on the server, but that is outside this method.

Mine_Wallet_ZhongXinQianZhi calls iCallback.onSuccess(body, "save"), and its javadoc notes the whole body is reported under "save". Any activity that handles both calls in one onSuccess switch probably treats the preparatory reply as a finished withdrawal. I give it its own "qianZhi" tag. The callers still need a look, to route "qianZhi" to the preparatory branch. Tests should check that a saved vehicle's CARRIER_ID equals the user's system code, and that the preparatory call arrives with "qianZhi" while the withdrawal still arrives with "save".